The ToBid ad adapter classes are hard to read. Their WindMill callback parameters are all named `s`, so it is unclear that they carry the placement id. The banner class has a local layout-params variable with a garbled name. Its Javadoc comment about shadowing the inherited `info` field sits above the TAG and container declarations, so it reads as if it describes them. I want the banner, splash and interstitial adapters renamed and rearranged so that names say what they hold and comments sit next to what they describe. Runtime behaviour must stay exactly the same.

In the banner adapter, the comment explaining that `info` shadows the inherited field sits above `TAG` and `mBannerContainer`, with `info` declared only after them. Anyone reading top-down attaches that note to the wrong fields. I'll move `TAG` and `mBannerContainer` above the comment so it sits directly over `info`. Declaration order doesn't matter here: `TAG` is a static final constant and the container is an instance field assigned elsewhere, so nothing depends on where they appear. The variable `barlyoutParams` in the show path becomes `bannerParams`. It only holds the `FrameLayout.LayoutParams(width, height)` passed to `addView`, and the rename touches just its declaration and that one use.

The one-letter `s` in the WindMill listener overrides is the bigger readability problem. That includes `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail` in the banner, and the load and play callbacks in the splash and interstitial adapters. Calling it `placementId` documents what the SDK hands back. Java parameter names aren't part of an override's signature, so the `@Override` contracts are unaffected. None of these bodies read the parameter anyway; they pass the stored `info` to `onReady`, `onFail` or `onError`, except `onAdAutoRefreshFail`, which only logs. I'll rename consistently across every adapter rather than only the banner, so the classes read alike. Other callbacks or adapters may still use `s`, and I'll check for those.

This is deliberately a rename-only pass. The callbacks behave differently from each other on failure. Banner clears and hides its container on load error. Splash doesn't touch its container. Interstitial routes play errors to `onError` and doesn't destroy on load failure. Those differences are documented in comments and stay as they are. No new test is needed, since nothing observable changes. The existing build and any callback tests just need to compile and pass unchanged. A quick check that each override still carries `@Override` confirms nothing slipped out of the interface.